On the upcoming-matches fixture list, a future match's row never offers the reminder button, so users can't set a calendar reminder from there. Upcoming rows should show the reminder button, labelled "Recordar", or "Olvidar" when the match is already saved in the calendar.

Right now the branch in FixtureAdapter that binds an upcoming match's row hides button_verVOD, button_verVivo and button_recordar unconditionally. So a match that hasn't started gets no way to be remembered, even though the click handler can already act on a saved or unsaved state. I'll show button_recordar only when partido.getActualDate().isAfterNow(). Before setting the label, I'll refresh partido's alreadySaved flag from CalendarUtils.isProgramAlreadySaved, so the label and the click handler agree even if the calendar changed since the last bind. Past matches still hide the button. Because rows are recycled, the else branch has to keep setting GONE explicitly, or a reused view would keep a visible button.

In MatchesTest I'll extend the upcoming-fixture case. It will build row 1's view through the adapter and assert that button_recordar is VISIBLE with text "Recordar", which is the unsaved state under the test fixtures. It still checks that tapping the row gives the error_partido_proximo toast and starts no activity.